Opening the badge share screen through a route that carries no badge_json crashes it. The screen should open anyway and share without a source id. Today only routes that carry a badge can use the screen, so every other entry point is broken.

In BadgeShareActivity, `badge` is a lateinit BadgeV2 that is assigned only when badgeJson is non-empty. The block that sets up shareDialog still calls setSourceId(badge.title) unconditionally. So when a route arrives without badge_json, reading the uninitialized lateinit throws and the screen dies before the dialog is ready. The comment on `badge` even states this limitation outright.

The smallest fix is to guard that one read with ::badge.isInitialized and skip setSourceId when there is no badge. The title, loading flag and the rest of the dialog setup are left as they are. I could make `badge` nullable instead, but every other use would then need null handling, and the lateinit check keeps this fix contained. Other reads of `badge` elsewhere in the class probably need the same check, and I will look for them. I also update the comment so it describes the new behaviour.

A test should launch the screen once with badge_json and once without. It should assert that the source id equals badge.title in the first case, and that it is never set and nothing crashes in the second.